On the view-address screen, picking a new address from search updates only the displayed text. Saving still uses the old address and coordinates. A pick left over from an earlier address should also not override this one. The saved favorite should match what the user picked.

Right now the observer on viewModelShared.address in setUpObservers only sets tvSearchAddress.text, and a null result clears it. The fields that save probably reads (locationName, latitude, longitude, pickedAddress) are never touched. So the user sees the new name but saves the old location. The shared view model outlives the fragment, and LiveData replays its current value when observation starts. That means a pick made for an earlier address would arrive right away and, once I start writing state, would overwrite this screen's address.

I'll capture viewModelShared.address.value before observing and skip any emission that is the same instance. Comparing by identity rather than equality means a real new pick with equal contents still goes through. Clearing the shared value elsewhere is the other option, but that touches more code. The result carries no Location, so I'll build one from its name and a GeoPosition of its latitude and longitude. A null result clears only the text and leaves the saved fields alone.

A test should cover three things. A value already present when the view is created leaves the display and the saved fields unchanged. A later pick updates the text, the coordinates and pickedAddress. A null result clears only the text.